The brush picker code is hard to read and maintain. The per-style settings class is named BrushSettings2, which says nothing about what it does and sits awkwardly beside the separate BrushSettings type. The picker constructor builds 19 brush entries through a reused temporary with inconsistent index spacing. The click listener uses vague names like brushTagId and m. There are also a few redundant casts. I want this tidied so the code reads plainly, with no change to which brushes appear, their order, their previews or their saved settings.

Right now the activity keeps a field typed BrushSettings2 and builds it with the activity as context in onCreate. That class loads one SharedPreferences string per style, such as "Size=12.5;Flow=255;Opacity=80;BrushType=257", into a map of BrushSettings. The "2" tells a reader nothing and makes it look like a second version of BrushSettings, when it is really a store holding many BrushSettings keyed by style. I'm renaming it BrushSettingsStore, which means moving its file and renaming the constructor. I'll also search the project for any other reference to BrushSettings2, because anything I miss will break the build.

The SketchBrushPickerActivity constructor declares a local BrushEntry, assigns it from a long constructor call, and only then stores it as brushes[0], brushes[ 1], and so on. The padded indices and the gap between building and storing make it easy to put an entry in the wrong slot. Assigning each new BrushEntry straight into its slot puts the index next to the style id it belongs with. I considered an array initializer, but the existing comments on the array size and on the watercolour entry, style 55, which sits outside 256..511 and so is never used as a preview path, read better beside individual assignments. I'll keep those comments and the explicit new BrushEntry[19].

That slot order matters. BrushItemClickListener turns a list position into a style through brushSettings.getBrushStyle(position), then finds the entry with findBrushByStyle. The store's STYLES table is 112, 272, 256, 257, 258, 259, 263, 266, 265, 55, 270, 271, 262, 260, 268, 261, 269, 80, 81. The entries I'm assigning fill slots 0 through 18 with exactly those styles in that order. The comment says the lookup loops read the style from every slot, so all 19 slots must still be filled. An empty one would probably throw when it is read. In the listener I'm renaming brushTagId to style and m to entry. The calls and their order stay the same: applyBrushSettings, then selectBrush, updateSliders, setBrush, setStrokePoints with entry.strokePoints, and invalidate.

Two casts are redundant. The (View) on findViewById(R.id.opacityLinearLayout) does nothing, because opacityLayout is a View. In BrushSizer the size calculation wraps scale * w in a (float) cast before dividing by 1.33F. Because 1.33F is a float literal, the division is done in float anyway, and the (int) truncation stays. That holds if scale is a float or an int. I still need to check that scale is not a double, because then dropping the cast would move the arithmetic to double and could change a result that sits right on a rounding boundary. The comment's example, scale 2 with w 20 and h 8 giving 30 x 12, should still hold.

The preferences key "BrushSettings" inside the store stays the same. The class rename does not touch what is saved on disk, so users keep their saved per-style settings. No public or user-facing name is involved.

A test should check that brushes has 19 non-null entries and that their styles, read in order, match the store's STYLES table. It should also check that every getBrushStyle(position) resolves through findBrushByStyle to an entry with the same style, and that style 55 maps to its entry. For BrushSizer, the test should pin the documented 30 x 12 result for scale 2 with w 20 and h 8.